The export result dialog, along with the other dialogs and the main activity, is written against single-letter support-library names such as android.support.v7.a.e, a(...) and a.b(...). Nobody can read or maintain this. It also reaches into dialog internals. These classes should use the normal, documented AppCompat dialog and activity API. Behaviour must stay exactly the same: the same title, message, buttons and cancel handling.

Today ExportResultDialog extends android.support.v7.a.e. It adds its share, view and "i know" buttons through an unclear a(which, text, listener) overload. It sets the exported-file message through a.b(fileMessage), which appears to write straight into an internal controller field. I can't tell from the names alone what any of these do. Depending on a field rather than a method is also fragile. The other dialogs in the project (ExportDialog, TagDialog, DirDialog) and MainActivity follow the same pattern and are moving to AlertDialog.Builder and AppCompatActivity. This class should match them.

So I make the class extend android.support.v7.app.AlertDialog. The three a(...) calls become setButton with the same BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE constants, with the dialog itself still acting as the OnClickListener. The message write becomes setMessage. Title, cancelable, cancel-on-outside and the mimeType assignment stay where they are. I still need to check that the constructor's super call and the onClick handling compile against the public class.

A test should check three things. The title is shown. The message contains the file path formatted through file_successed_exported. Each of the three buttons reaches the matching branch in onClick.